The notification-posting code in NotificationHelper uses short, meaningless local names such as `ss` for the emoji-parsed content and `pt` for the PendingIntent. Whoever reads these methods has to trace each name back to its assignment to learn what it holds, and the short names make the builder chains harder to follow. The locals should get names that say what they hold, in every method that posts a notification. Behaviour has to stay exactly the same: the same notification ids, request codes, flags, icons, text and intents. This keeps the push code easier to review and maintain.

In the main notification method, the content string goes through EmojiUtils.parseEmoji and the result is stored as `ss`. A PendingIntent built with PendingIntent.getActivity, using the notification id as the request code and FLAG_UPDATE_CURRENT, is stored as `pt`. Both branches of the Android O channel check use these two locals. One builds the notification with ic_launcher and the other with ic_notification. Each sets the text with setContentText(ss) and the intent with setContentIntent(pt). A second, simpler method further down creates its own `pt` the same way. The code works. The only issue is that `ss` and `pt` say nothing about what they hold, and the same names recur across methods.

I'm renaming `ss` to `contentText`, since it is what goes into setContentText. I'm renaming `pt` to `pendingIntent`, which matches its type and its role in setContentIntent. A broader rework would pull the two nearly identical builder chains into one helper. The duplication invites that, but it would change structure and not just names. A rename carries no behaviour risk, so I'm keeping this change to the rename. The neighbouring push classes are getting the same treatment, for example `b1` becoming `extras` and `listMode` becoming `loginRole`. This change fits with them.

The renames are local to each method, so nothing outside the file depends on them. I still have to make sure every use in both branches of the channel check is updated. I also have to confirm the second method's `pendingIntent` doesn't clash with any other local in that scope. The existing comments about the id doubling as request code and about FLAG_UPDATE_CURRENT still apply unchanged.

No new test is strictly needed, because behaviour is identical. If there is a test around posting, it should still confirm a few things. Posting twice with the same id replaces the notification. The content intent carries the latest extras. The emoji-parsed text appears as the content text. A successful compile is the main check here.